The lucky-gift view drives its SVGA animations through calls with unclear one-letter names such as `e()` and `a(...)`. That makes it hard to tell what stops an animation and what loads one. It should use the library's readable stop and decode methods, matching the other gift views, without changing behaviour.

Today `LuckGiftView` stops `svgPao` and `svgLuckOnLine` by calling `e()`, in the reset branch and in the hide/cleanup path. It starts a luck animation with `svgaParser.a(path, new LuckSvgaParseCompletion(...))`. I can't tell from those names which overload runs or what it does. The sibling views (`GiftAndMarqueeView`, `RoomGiftSvgaView`, `SvgaEmojiView`, `ChatRoomActivity`) are moving to the named methods in the same pass, so this file should follow. Otherwise one build mixes both styles against the same library.

I map `e()` to the no-argument `stopAnimation()`, not `stopAnimation(true)`. The clearing variant is only used where `RoomGiftSvgaView` and `ChatRoomGiftQueueListener` called `a(true)`, and here I want the same stop as before. The string-plus-callback `a` becomes `decodeFromAssets`. That is probably the overload it resolved to, but I still need to confirm that `path` really names an asset and not a file or URL. The null guards and the hiding of `luckRelatRoot` stay as they are.

A test should check that hiding the view leaves neither SVGA view animating. It should also check that a luck gift still decodes from the given path and plays.